With the coordinate format set to signed DMS, negative coordinates come out wrong. The sign should appear once, before the degrees, so a west longitude reads like "-0° 7' 30\"". The settings test should also cover this format, not only the direction-prefixed one.

Today `Coordinate` handles `CoordinateFormat.DMS_SIGN` by passing the raw signed value straight into `formatDms`. The direction-prefixed branch passes `Math.abs(value)` and puts N/S or E/W in front. I have not checked what `formatDms` does with a negative number. The signed branch probably lets the sign reach the minutes and seconds, or mangles them. The fix that fits the existing branch is to format the absolute value and prepend "-" only when `value < 0`. A positive value then has no sign, and zero shows as "0°" with no sign. I do not rely on `formatDms` handling signs itself.

In `SettingsTest` I extend the wishlist check. After the existing latitude assertion, I set the "coordinateFormat" `ListPreference` to "dms-sign" and rebuild `WishlistViewActivity` from the same intent. Then I assert that `textViewLongitude` reads "-0° 7' 30\"". A longitude between 0 and -1 is a useful case, because a sign carried only inside the degrees component would be lost there.